The engineer-mode close task still reaches the host through an older registry type and a getGatt() accessor. The other BLE tasks have moved to the registry nested in BleDeviceManager and split their accessors. This task should follow the same host API so it builds and writes consistently.

CloseEngineerModeTask casts host to a BleDeviceRegistry imported from its own top-level location. It calls getGatt() to reach the service map for SettingsServiceBase.uuid, creates a fresh StatusService characteristic, and calls initFlags on it. The base CharacteristicWriteTask and the read, discover and RSSI tasks now cast to BleDeviceManager.BleDeviceRegistry. They split their calls into two kinds: getGattManager() for raw Android GATT operations such as prepareCharacteristic, writeCharacteristic and getService, and getBleCore() for model-level work. Since this task is being moved onto the same host type, I import the nested type. Creating a StatusService model from the service map is model-level work, so it goes through getBleCore() rather than getGattManager(), which hands back raw BluetoothGattCharacteristic objects.

The comment about a fresh object carrying only the initFlags byte still has to hold. I need to check that getBleCore().getService(...).createCharacteristic(...) still returns a new instance and not a cached one. The base class also renames result to characteristic. This task does not appear to read that field, but other write subclasses probably need a look. A test should pin down that the written payload holds exactly the initFlags byte.